The `OptionListItems` callback types its selection-state field and constructor parameter with the unclear `B0.e0_2` name. This makes the code hard to read and keeps it out of step with the other UI code. It should use the standard Compose mutable-state type so its role is obvious.

At present `OptionListItems` imports `B0.e0_2` and uses it as the type of `selectedState`, both for the field and for the last state-like argument of its constructor. The name says nothing about what the object is. The same replacement is being made across the other UI classes, such as `ListItemContent`, `CameraListBuilder`, `WelcomeScreenContent` and `WebRtcScreenContent`. There, `e0_2` fields become `androidx.compose.runtime.MutableState` and `b1_2` becomes `State`. In `ListItemContent` this field is read with `getValue()`, which fits a mutable state holder.

I am changing only the import and the two type mentions. The other `B0` imports (`l_2`, `p_2`) stay as they are, because nothing here shows what they map to. Callers that construct `OptionListItems` should probably already be passing something assignable to `MutableState`. I still need to check that `e0_2` really is that interface or implements it, so the callers keep compiling. A test only needs to confirm that the project builds and that selection still updates.